The click handler that sends users to an app's store page is harder to read than it needs to be. It copies fields into redundant locals and uses bare literals for the view action and the new-task flag. It should read clearly with no change in behaviour.

Right now onClick in InstallLinkClickListener starts by copying this.itemInfo and this.launcher into locals of the same name. In the lines I'm touching, only itemInfo is then used, and only through the local. The intent is built with the string "android.intent.action.VIEW" and the number 268435456. Those are the values of Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so using the framework constants gives the same intent and says what it means. I'll drop the two locals and let the code use the fields directly. FailureDispatcher.run gets the same treatment, with its locals folded into a direct callback.onFailure(call, error).

I'm leaving everything else alone. That includes the unused getPackageManager and getSystemService calls, the null-sensitive getTargetComponent call and the unencoded package name in the store URI. The launcher field may still be used further down, so I'll need to check its later references. A test should pin down that the intent has the view action, the new-task flag and the expected store URI for a given package.